When the world list response body arrives but is not valid JSON, the login screen lets the parse error escape and the client's loop breaks. A bad or truncated world list should only be logged, and the login screen should carry on as it does today when no list was fetched.

Right now the login screen turns the fetched body into an org.json.JSONArray and hands it to CacheState.load. It then calls CacheState.sort(0, false) and logs the world count. There is a null check for a missing body, which only warns. There is no guard for a body that came back but cannot be parsed, so a JSONException leaves this code and probably ends the frame's work or the loop itself. I mean to wrap the parse, load, sort and info log in one try, catch org.json.JSONException, and warn with the exception's message, mirroring the existing "not fetched" warning.

The sort and count log stay inside the try so they never run on a half-loaded list. I do not catch every RuntimeException, because other errors in load or sort would point to real bugs. Whether CacheState.load can leave partial state when it fails midway through a valid-looking array still needs a look. A test should serve a non-JSON body and check that the client still reaches the LOGIN_SCREEN state. The runUntil helper in SessionTest suits that.